On the preview form, a Net Promoter Score answer vanishes when I switch to another tab and back. The same seems to happen with the slider, the single-choice dialog and camera answers, because they are stored differently from other answers. NPS labels can also come from another question's options, and upload size and file-type limits can carry over from an earlier question. A failed location lookup or settings check can end the submit silently, and saved responses lack their location. Answers should persist, limits should apply per question, and failures should be reported.

The NPS, slider and single-choice dialog handlers each build one flat object holding option_text, answered, issue and remarks, and write it directly under the question id, both into the in-memory section and through FormPreviewManager.saveAnswer. The camera result does the same but only touches masterJSON and never calls saveAnswer. When the tab is rebuilt, the render code probably expects the row-keyed shape that other question types save, an object keyed "1" whose entry carries a row_index. So these answers are not found and the question shows blank. I will wrap each of them in an object under "1", add row_index "0", give the camera answer issue and remarks too, and save it through saveAnswer like the rest. I need to confirm that every reader of these question types accepts the wrapped form, including submit and sync.

The alternative would be teaching the renderer to accept both flat and wrapped shapes. That spreads one inconsistency into every reader, and drafts saved the new way would still differ from the other answers. Making the writers consistent is the narrower fix. Drafts already saved in the flat shape may still need a look.

The NPS labels are taken from options at index 0 and 1 with no question_id filter, so a section holding several questions can show another question's labels. I will filter by json's question_id first and keep "Less Likely" and "More Likely" as fallbacks when fewer than two remain. On the upload side, allowedTypes, maxFiles and maxSizeMB are fields that are only assigned when an option matches, so values from an earlier question leak into the next one. Resetting them to an empty list, 1 and 5 before the loop fixes that. The size helper uses integer division, so a 1.5 MB file counts as 1 and anything under 1,048,576 bytes counts as 0, which lets it slip under any limit. Rounding up gives 2 and 1 in those cases, while a null cursor or empty file still gives 0. Separately, the multipart builder reads each input stream without closing it, so I will read it inside use.

In the location flow, the completion listener reads it.result even when the task failed. That probably throws, and it leaves the progress bar up. I will check isSuccessful, hide the progress bar and return early, since the failure listener already reports the error. Any settings ApiException other than RESOLUTION_REQUIRED currently ends the flow with no feedback, so it gets a short toast. Both responseInsert paths, the insert and the delete-then-insert, also need lat, lon and location from latitude_data, longitude_data and location_data. I will check that the table has those columns and that the values are set by that point.

Edge cases: the NPS dialog's section comes from optJSONObject and may be null. In that case the in-memory update is skipped but saveAnswer still runs with the wrapped object, and I will keep that behaviour. The slider still marks answered true at 0, which I am not changing here.

The test should open the Hygiene form, go to the second tab, answer "Would you recommend" by picking the ninth box, submit, switch tabs away and back, and assert that the main layout still shows the question followed by 9. That pins the stored shape to what the renderer reads. Checks for size rounding and for option reset between questions would also be worth adding.